The DI factories in app.di2 depend on opaque names: the sz.d_2 interface, the sz.h_2.f helper, sz.i_2 providers, and a remote config type called com.google.firebase.remoteconfig.a_2. Nobody can tell from these what the factories are or what they check. They should use the real Dagger and Firebase types, so the code reads and compiles against the real libraries and is easier to maintain.

RemoteConfigFactory holds an AppModule and implements sz.d_2. Its static provideRemoteConfig passes component.createRemoteConfig() through h_2.f and casts the result to com.google.firebase.remoteconfig.a_2. get() just delegates to that method. h_2.f is used the same way across every factory: it wraps a module's return value. That matches Dagger's Preconditions.checkNotNullFromProvides. In the same way, d_2 is Factory, i_2 is Provider, and a_2 is FirebaseRemoteConfig. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll change the return and cast types of provideRemoteConfig and get() to FirebaseRemoteConfig, and update the Javadoc that names these things. Behaviour should not change: same delegation, same wrap-then-cast order.

I'm choosing the real names over adding type aliases or wrapper classes, because aliases would keep the confusion and leave two names for one thing. The rename has to happen across all the sibling factories together: SharedDataFactory, BrazeFactory, AccountUseCaseFactory and the others. Otherwise some would still need the sz types. Callers that expect a_2 will probably need updating too, and AppModule.createRemoteConfig's declared type still needs a look. A test should check that get() returns the same instance createRemoteConfig produced.